The static helper notifyPlayFailed in GDTATRewardedVideoAdapter$4 has parameters called s and s2, which say nothing about what they carry. Give them meaningful names, the failure code and the message, so callers and readers can tell the two string arguments apart without changing behaviour.

Right now notifyPlayFailed takes the listener and two Objects named s and s2. It casts them to String and passes them in that order to onRewardedVideoAdPlayFailed on the CustomRewardedVideoEventListener. The names are unclear. Because both arguments are strings, it is easy to swap them at a call site without noticing. Going by the usual order for play-failed callbacks, the first is probably an error code and the second a message, so I'll call them code and message. Related adapter files are getting the same kind of renaming, for example factory2 becoming state and object3 becoming extraMap.

This is a rename only. The parameters stay as Object, the String casts stay, and the argument order into onRewardedVideoAdPlayFailed is unchanged. I won't change the types to String, because that would alter the signature every caller depends on. No call site needs touching. A test would call notifyPlayFailed with a mock listener and two distinct strings, then check that onRewardedVideoAdPlayFailed gets them in the same order.